An asset marked as isolated margin loses that flag when it is written to a Parcel and read back. After the round trip it always comes back as cross margin, so a screen that receives the asset through a Parcel does not show the isolated margin panel. The isolated flag needs to survive parcelling.

Today `isIsolated` on `Asset` is a `val` fixed at `false`. The parcel writer never stores it, and `Parcels` rebuilds the asset through the subclass constructors, such as `MarginAsset`, which do not take it. So every asset read from a Parcel reports cross margin, whatever the original was. I could thread the flag through each constructor in the `when` branches. That touches every subclass signature, and the value is really set after construction from the list's "isIsolated" anyway. So I'd rather make the property a `var` with an `internal set` and assign it once in an `also` on the `when` result. Every kind is covered that way, and outside code still cannot change it.

Ordering matters. The flag has to be written after the schedule pairs and before `writeExtras`. It must also be read at the same point, right after the schedule and before the kind-specific extras are read. Otherwise the subclass fields would come back shifted. A test should round-trip assets of several kinds with isolated set to true and to false, and check the flag and the extras.